The talents-tab test helper in TalentTest launches the talents activity as a standalone task with its own intent. It should instead reach that screen the way a signed-in company user does, by switching to tab 2 of the main tab host. Only then do the talent tests cover the real embedded screen.

Right now talentsTab() signs in through Flows.loggedIn and then starts TalenAtctivity directly with a NEW_TASK intent. It runs the host for 500 and checks that host.current() is that activity. That gives a TalenAtctivity with no TabActivity parent, which is not how the app shows it. Anything that depends on being a child of the tab host goes untested, or behaves unlike production. I would rather cast host.current() to TabActivity after login and call getTabHost().setCurrentTab(2). After the same host.run(500), I read the child from tabs.getCurrentActivity() instead of host.current(). The child lives inside the tab host's local activity manager, so host.current() probably still returns the TabActivity.

The cast assumes the logged-in landing activity is a TabActivity. If it is not, the test fails fast with a ClassCastException, which is acceptable. The assertion should still pin down that the tab shown at index 2 is a TalenAtctivity. The assertTrue message can stay simple. Tests that call talentsTab() need a check that they still pass with the embedded activity.